The start screen's activity is hard to read because of leftover noise: casts the compiler does not need, a static block that only sets the log tag, a cast-and-reassign dance around the item animator, and click-handler parameters named `song` and `i` that are actually playlist positions. Please tidy this class so it reads as plain, idiomatic Java, in step with the same cleanup in the adapters and other activities. Behaviour must not change at all: tapping a row still plays that track, removing a favourite still updates the list, and progress bars still fill the same way.

Right now the `TAG` constant is declared bare and assigned in a separate static initializer, which is just a roundabout field initializer. The click callbacks take an `int` named `song` in `onItemClick` and `i` in `onFavoriteClick`, yet both values are indices into `jcPlayerView.getMyPlaylist()`. Each lookup into that playlist casts to `AudioTrack`. The playlist is probably already typed to `AudioTrack`, so those casts do nothing. The animator handling casts `recyclerView.getItemAnimator()` to `SimpleItemAnimator` into a local, flips `setSupportsChangeAnimations`, and in `removeSong` reassigns the same local just to turn it off again.

None of this is a bug. It is clutter, and it hides the few lines that matter. I'm folding the static block into the field declaration and renaming both callback parameters to `playlistIndex`, which matches the name `removeSong` already uses. I'm dropping the redundant `AudioTrack` casts. For the animator, I'm using an inline cast at each call site rather than one cached field. A field would read cleaner, but it would assume the animator is never swapped. Fetching it each time keeps today's behaviour exactly. The ordering in `removeSong` stays as it is: enable change animations, read the track before `removeAudio`, notify the removal, rebind everything, then disable change animations. The comments explain why each step is there.

The progress expression needs the most care. Today it casts both the remaining time and the duration to float before dividing. With a single cast on the numerator, the cast binds tighter than `/`, so the division is still float division and the duration is promoted. The fraction comes out the same, including for the example in the comment (200000 and 50000 give 0.25). I'm only removing parentheses and casts, not touching the arithmetic, so its edge behaviour stays whatever it is now.

The same sweep is going through the two adapters, the messaging service and the main activity, where similar `findViewById` casts, the `Float` unboxing around `progressMap.get` and the `(long)` widening in `getItemId` come out. In this file, I'll check that a plain build is enough proof: it compiles with no new warnings. Then a quick check on a device or emulator should pin down that the behaviour is unchanged: tapping row N plays the Nth playlist track, and un-favouriting a row removes it and renumbers the rest. When the list becomes empty it should still hide the views, and a half-played track should still draw about half a progress bar.